The password toggle row in the dialog content and on the settings screen comes from the generic field helpers. It should come from the backup dialogs module instead, so that every caller of ToggleSwitchRow uses that one implementation.

Today DialogContentLambda's case 1 calls fields.FieldComposables.ToggleSwitchRow. It passes the subject string, an a8.c_2 change handler, a boolean flag, an a8.a_2 action and a trailing label string, then the composer and v0.p_2.D(27697). SettingsScreenContent builds its password row the same way, with the label "\u5bc6\u7801" and changed flags 27696. I want both call sites to go through app.backup.BackupDialogs.ToggleSwitchRow, so the restart lambda and the first composition land on the same function. If only one of them moved, a recomposition could draw the row from a different implementation than the first pass.

I keep the argument order, the casts and the D(27697) changed value exactly as they are. That way the change is only a retarget and not a change in behaviour. Nothing here should change the other cases in DialogContentLambda. I still need to check that BackupDialogs.ToggleSwitchRow has a matching signature. A test should show the toggle row still shows its label and still forwards text changes and toggles to the handler and the action.